The update-label DI modules (store, brand, theme, category, new product, collection) and the recent-search module call their entity/domain mappers only by bare name imported from the entity package. Which mapping function each call lands on is not explicit. Each module should clearly use the mapper for its own entity type. Behaviour must stay the same: a missing row still reaches collectors as null, and inserts still store the converted value.

Today the store module imports `toDomain` and `toEntity` straight from the `data.local.room.entity` package and calls them as extensions: `entity?.toDomain()` inside the `getData(storeType)` map, and `updateLabel.toEntity()` for insert. Several entity types probably share these names as overloads, including the update-label models and the recent-search model. So the choice of function rests on the inferred receiver type and a name-level import, and it is hard to see which mapper a module really uses. I want each call site to name where its mapper lives and which entity type it expects.

My plan is to import the mappers through the `ModelUpdateLabelKt` holder (`ModelSearchDirectRecentKt` for search) and call them as plain functions. Before calling `toDomain`, I cast the emission to its nullable concrete type, `ModelStoreUpdateLabel?` here, so the overload is pinned. Keeping the cast nullable and wrapping the call in `?.let` keeps the existing rule that an absent row maps to null and is not filtered out. Renaming every mapper per type would also work, but it reaches into the entity files and every caller, so I'd rather not. I make the same change in each sibling module. In search, the emitted list is cast to `List<ModelSearchDirectRecent>`. Tests should check three things: a null emission yields null, a present entity maps to the matching domain object, and insert passes the converted entity to the repository.